Answering a date question in the product info form goes wrong. An existing answer is found by matching the choice id against the question id, so earlier answers are not overwritten reliably. Each date question should hold a single answer that gets replaced. A date-range question should keep one answer for each date picked.

In setDateQuestionClick, the loop over adapterResponseList looks for an existing response to overwrite in place. It compares choice?.id.zeroIfNull() against item.questionId. That compares a choice id with a question id, which is the wrong kind of key. A matching answer for the same question is probably missed, and a stray collision could overwrite a response that belongs to another question. The right key is question.id, matched against item.questionId.

If I match only on question.id, though, a date range (dateTypeId 2) would keep overwriting one response, when it needs one response per picked date. So for dateTypeId 2 I skip the match. index stays -1 and each pick is kept, which is probably the append path. I also update the doc comment to say this. A test should pin down three things. A second pick on a single-date question replaces the first response. A range question keeps both picks. A response from another question whose id equals the choice id is left untouched.